When the week row has no data yet, its day placeholders are drawn as the generic skeleton block, not as circles. The placeholder helper accepts a shape but ignores it. WeekKt asks for CircleShape, so the loading state looks square and then jumps to round when the days appear. Placeholder days should be round from the start, matching the loaded circles, and a test should guard this.

Right now Modifier.placeholder takes a shape but always calls skeleton(visible, contentPadding). Its own doc says the skeleton keeps its own shape and shape is unused. So when WeekRow gets null and each day asks for placeholder(shape = CircleShape), the day is drawn in whatever shape the skeleton uses, which is not a circle. The fix belongs in placeholder. When a shape is given and visible is true, I pad by contentPadding and draw the shape's outline in a translucent light grey. When the shape is null or the placeholder is not visible, it keeps going through skeleton, so callers that never pass a shape, and the not-visible case, behave as before. The doc comment needs updating to match.

The test in WeekRowTest renders WeekRow(null, Modifier.padding(8.dp), DaySize.Large), lets the main looper idle, and reads pixels. The first 48dp day begins 8dp in. At (13,13)dp, 5dp into its box, a circle leaves the corner clear, so that pixel should match the row padding at (2,2). A check that (2,2) differs from the day's centre at (32,32) makes sure something was drawn at all. Otherwise an empty render would pass the roundness check.